In the worker that builds the tracking-update notification, the list of codes with new events is held in a variable named `fetchData`. The name says nothing about what the list holds. It is checked several times to decide between a single-package and a multi-package notification, so a reader has to trace where it comes from to follow that logic. The name should say that these are the tracking codes that got new events, in the Portuguese used by the nearby names. The notification's behaviour must not change.

Right now `notifyTrackingUpdates` casts the result of `TrackingHelper.storeNewEvents(ConsultaService.query(...))` to an `ArrayList<String>` and stores it as `fetchData`. It then uses that list to build a quoted, escaped list of codes for the SQL clause. Its size is checked several times: whether to notify at all (greater than 0), whether to append each package description and switch to the app icon (greater than 1), whether to add blank lines between entries (greater than 1), and whether the title becomes the count followed by " encomendas atualizadas". The problem is only the name. `fetchData` suggests raw fetched data, but the list actually holds tracking codes that received new events. The local names around it (`titulo`, `descricoes`, `rastreios`, `codRastreio`) are Portuguese.

I'll rename it to `codigosAtualizados` at every use and leave the cast, the conditions, the escaping and the cursor loop alone. I could also pull the repeated `size() > 1` checks into a single boolean. That would be a logic change on top of the rename, though, and I'd rather keep this change purely about naming so it's easy to review. The variable is local, so nothing outside the method refers to it. The same clean-up fits elsewhere: in the barcode reader activity, `ps` becomes `requested` for the list of requested permissions.

Because behaviour stays the same, no new test logic is needed. Any existing check should still find no notification when no codes changed. With one code, the title should be the package's user description. With several codes, the title should be the count followed by " encomendas atualizadas", with blank lines between entries but none after the last row.